Several test helpers each carry their own copy of the same recursive search that walks a view tree for the first view of a given kind, such as a ListView in a dialog or a WebView in an activity. This duplication should be removed so the lookup lives in one shared place, and the tests behave exactly as before.

Right now Steps has a private findList that checks whether a view is a ListView and otherwise recurses depth first through the ViewGroup children, returning the first match or null. WebPageTest and PushMessageTest each have a find that does the same thing for WebView. The three copies differ only in the target type. I want one generic helper in Screens, which already holds shared screen utilities, that takes the root view and a Class<T>. It uses type.isInstance and type.cast, so subclasses still match just as instanceof did. The root itself is checked first, the traversal order is kept, and null is still returned when nothing is found.

chooseFromSheet in Steps then calls Screens.find on the dialog's decor view with ListView.class, and findList goes away. The two test classes get the same change with WebView.class, and their View and ViewGroup imports become unused and are dropped. Steps may still need those imports for other code, so I need to check before touching them. No new test is needed. The existing sheet and web-page tests should pass unchanged, and that shows the generic lookup finds the same views.